Several places in the app still call toasts and visibility setters with bare integers like 0, 1 and 8, plus a cast like ((long) 0). A comment has to explain each one. Readers should see the named Android constants so intent is clear without decoding numbers, and behaviour should stay exactly the same.

In DailyMatchAdapter, the result-clearing method checks the row count from db.update against ((long) 0). It then builds its success toast with duration 0 and its failure toast with duration 1. A comment is there only to say that 0 is short and 1 is long. The same magic durations appear in MatchDeleteListener, SyncErrorCallback and SyncResultsCallback. GroupMatchAdapter passes 0 and 8 to setVisibility with a comment mapping them to VISIBLE and GONE. I'll replace each with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE. Each of those has the value that its comment claims for the literal it replaces.

The cast comparison becomes a plain "> 0". db.update returns an int, so the outcome is unchanged. The explanatory comments become redundant and can go. Where a comment also explains logic, like the group-letter refusal in MatchDeleteListener, I'll keep that part. Nothing functional should change, so the check is simple: success still shows the short remove message, failure still shows the long connection error, and the remove button still appears only when a score exists.